The weighted random pick of the splash background is slightly unfair: each entry's chance does not match its configured rate. With rates 10 and 30, the first gets 11 of 40 outcomes instead of 10. Picks should match the rates exactly.

In SplashManager the loop walks bgEntityList in the shuffled order from bgIndexArray. It adds each entity's getRate() to currentRate and takes the first entity where randNo <= currentRate. The comment shows randNo spanning 0..39 for rates 10 and 30. So the first entity wins on 0..10, which is 11 values, and the second gets only 29. Each boundary value goes to the earlier entry. That makes the odds depend on the shuffled position and not purely on the rate. An entity with rate 0 can also still win when randNo lands exactly on the running total. Changing the test to a strict < gives each entry a half-open interval of exactly its rate, and a zero-rate entry can never be chosen.

I still need to check how randNo is drawn. With <, a randNo equal to the full sum would match no entry. That would leave splashImageIndex, splashImageResId and splashImageType at whatever they held before the loop. That only works if randNo stays strictly below the total, as the comment's 0..39 suggests. I will update the comment to the new ranges. A test should fix randNo at the boundaries for rates 10 and 30: 9 picks the first, 10 and 39 pick the second. It should also check that a zero-rate entry is never selected.